The cleanup in PakDecryptor's resetRefObject walks the progressive buffering session map with a hand-driven iterator and a redundant cast, which is noisy and harder to read than it needs to be. Tidy it so the behaviour is identical but the code is clearer.

Right now resetRefObject takes an explicit Iterator over mProgressiveDscSessions.entrySet(), loops on hasNext/next, then casts entry.getValue() to PakCoreProgressiveBufferingDscSession even though the entry type already carries that generic. Nothing in the loop calls iterator.remove(), so the explicit iterator buys nothing. An enhanced for over the entry set expresses the same traversal, and the cast can go. After that the Iterator import is unused and should be dropped. The null check and terminateSession call stay as they are.

I'm keeping the entry-set loop rather than switching to values(), to stay close to the current shape; either would work since the key isn't read in the lines I'm touching. The map is probably a ConcurrentHashMap given the import, so its iteration semantics don't change with the for-each form. No new test is needed beyond confirming that every non-null session still gets terminateSession called on reset.